SpatialViewTest has a test asserting that loading SumTree fails with an initialisation error. It records a breakage as if it were expected behaviour, and it would turn red the day tree nodes start loading. The suite should check only what the view's collection actually does.

Right now treeNodesFailToLoad calls SumTree::factory and expects an Error. It accepts either ExceptionInInitializerError or NoClassDefFoundError. The either/or is there because which of the two appears depends on whether the class was already touched earlier in the same JVM. So the test passes in either order, and all it pins is that SumTree cannot initialise. Its comment blames a hidden string table. Why that table fails is unclear, and a test is not the place to lock that failure in. Rewriting it to expect success is not an option either: no view can be built here, so there is nothing real to assert about node loading.

I am dropping the test and the now unused assertThrows import, and keeping assertTrue and assertFalse for the filter test. That remaining test covers the part of the collection that runs: the filter keeps the attachments shown in the view and nothing else. It stays as it is. The other test classes are being trimmed in the same spirit.